In landscape, the layout picker only lists the layouts of a single collection, not all of them, and tapping a layout button does not appear to select it. Every collection's layouts should appear and respond to taps, as they do elsewhere in the list view.

The landscape branch clears `landscapeButtons` and then walks `collection.getLayouts()` for one `collection` only, so the other collections' layouts never get buttons. The buttons it builds get a layout, `shown = true` and layout params, but this code gives them no click handler, so taps probably do nothing. My fix is to wrap the existing per-layout loop in a loop over `collections`, which keeps the button-building body as it is. I also attach an `OnClickListener` that passes the tapped view to `layoutButton(...)`, so selection goes through the same handler the view already has rather than a second path.

I need to check that `collection` is not a local variable in the enclosing scope, because a new loop variable with the same name would not compile in Java. The index `i` now restarts for each collection. If the branch that reuses existing buttons (instead of creating a new `GLIOCaptureLayoutButton`) looks them up by `i`, buttons from different collections could collide, so that lookup needs a look. Setting the listener on reused buttons just replaces the old one. A test should use several collections in landscape, check that a button exists for every layout, and check that tapping one calls the selection handler with that button.